The trip list on the stroke screen can show data that does not match what the user selected. When the month is changed quickly, an earlier response that arrives late can overwrite the newer one. When there is no current device, the previous device's trips stay on screen. A response that arrives after the list is built can also be left undisplayed. The list should always show the latest selection, or placeholder rows when there is no device.

Today `loadData` starts a new HTTP subscription on every call that has a current device and never cancels the one before it. Each `onCompleted` then calls `dealData`, so whichever request finishes last sets what the list shows, even if it was for a month the user has already left. I need to keep a reference to the in-flight subscription and unsubscribe it at the top of `loadData`. Cancelling is simpler than tagging each response with its month and comparing them. It also covers the no-device path, where a request still running for the old device would otherwise complete later. In that path `dealData` rebuilds from `responseExtra` as it stands, so the last device's trips come back. Clearing `responseExtra` first makes it fall back to the placeholder rows. The reference is still passed to `addSubscription`, so its lifecycle handling probably stays the same, though that needs a look.

The `isUpdateUi` flag is fixed when the call is made, and the call from onCreate passes it before the views exist. If that response arrives after the list adapter has been created, it is currently not drawn. Treating a non-null `recyclerAdapter` as "UI is ready" in `onCompleted` fixes this without changing the callers. A test should switch months twice quickly and check that only the second month's data is shown. It should also load data with no device set and check for placeholder rows, not earlier data.